The DaggerAppComponentTest runs under a plain Application, so the app's own startup work never happens. That leaves the objects the component builds reading state that was never set up. The test should run under the app's real Application, the way the app itself starts.

Right now DaggerAppComponentTest uses RobolectricTestRunner with @Config(application = Application.class). That swaps in a bare Application, so the app's onCreate never runs. The objects the component hands out probably read singletons that onCreate sets up. Some of the other tests worked around this by calling things like PreferencesUtil.init and ContentServer.setContext by hand. Adding more of those calls here would keep spreading the workaround.

If I just drop @Config, Robolectric uses the Application that the manifest names. But it builds a new one for every test in the same class loader. SolvirelApp.onCreate sets up process-wide singletons once, such as EventBus registrations and Picasso's instance, so a second test would hit them already set up. AppTestRunner handles this by giving each test its own sandbox, so I switch DaggerAppComponentTest to that runner and remove the @Config line. I also drop the unused Robolectric imports. I keep the android.app.Application import, because build(Application) still takes one. I add a short note saying why the manifest's Application is needed. The test should confirm that the component's objects build and work under the real Application, and that each test method gets its own fresh app.